The field holding the Ag PhD button row in the content fragment is called `mAggPhDButtons`. That spelling has a doubled "g" and odd capitals, so it matches neither the layout id `agphd_buttons` nor how its sibling `mCaseIhButtons` is named. I want it named consistently, so the code is easier to read and search, with no change in behaviour.

Today `ContentFragment` declares `@BindView(R.id.agphd_buttons) LinearLayout mAggPhDButtons`. `setView` toggles that row's visibility for the "Ag PhD", "Case IH" and "Help" cases. The companion `ContentFragment_ViewBinding` assigns the field from the view with id `agphd_buttons` and clears it in `unbind`. The name simply misspells the id, while `mCaseIhButtons` follows the id's words. So I'll rename it to `mAgphdButtons` to mirror `agphd_buttons`.

The binding class refers to the field directly on the target, so it has to be updated at the same time as the fragment, or it won't compile. That means both the `findRequiredViewAsType` assignment and the null-out in `unbind`. The quoted "field '…'" string in that lookup only feeds the error message when a lookup fails. It should still name the new field so such an error points at something real. The id, the `LinearLayout` type and every visibility branch stay as they are. I should still search the project for any other use of the old name. There is no new logic to test, so a successful build plus a quick check that the Ag PhD buttons still show and hide per type is enough.